The watch pet's sound handling no longer matches the shared sound manager library. The library now identifies a loaded sound by its raw resource id rather than by a caller-chosen name. `loadSound` takes the resource id plus an integer argument and hands back the `Sound` itself, and unloading takes that `Sound` object. Our sound manager still loads, looks up and unloads by string name, so it no longer fits that API.

Separately, pet initialisation never loads the active pet's breathing and alarm sounds, so `petSounds` stays empty.

Please bring the pet sound manager in line with the library so that generic, minigame and walk-activity sounds load and unload correctly, and make pet initialisation also fill `petSounds`.

Today the loads that fill fields in this class are a two-step dance. `soundManager.loadSound(R.raw.x, "x")` registers the sound under a name I invent, and a separate `getSound("x")` then fetches it into a field such as `genericSound`, `expSound` or `hazardHitSound`. Unloading passes the same strings back. The library now returns the `Sound` straight from `loadSound(resId, int)` and expects a `Sound` in `unloadSound`, so the name strings have nowhere to go.

The `init` thread therefore collapses neatly: each field takes the return value of `loadSound` directly, and the `getSound` calls disappear. I pass 1 as the second argument for every sound. I apply that value the same way everywhere rather than trying to tune it per sound. What the argument means inside the library still needs a look before anyone varies it. `initPetSounds` and `loadWalkActivitySound` keep their sequence of loads with the same argument, because their results are not kept in fields.

Unloading the walk-activity sounds is the awkward case. I never stored those `Sound` objects, so I need to find them again. The library's `getSounds()` map appears to be keyed by the resource id as a string, so I look each one up with `Integer.toString(R.raw...)` and pass the result to `unloadSound`. I could add fields for these six sounds instead, but that grows the class for sounds that only live during the walk activity. The map lookup keeps the class's shape intact.

The edge case I need to check is a missing key. If `unloadWalkActivitySound` runs before the load thread has finished, or runs twice, `get` returns null and `unloadSound` receives null. I need to confirm the library tolerates that. If it does not, these calls need a guard. The minigame unload path has the same ordering risk, because load and unload each start their own thread with no coordination.

The minigame load and unload bodies move out of the inline lambdas into separate runnable classes, `j_2` and `m_2`. Each is constructed with an integer tag, this manager and the `MinigameType`. The project already builds several threads this way in other places, for example the config cache updates. Those classes probably carry the same WALK/JOG branching as the lambdas do today: load or unload the catch and tap sounds for the matching type, set `toyCatchSound` on load and clear it on unload. I should verify that against their bodies rather than assume it. At the end of the `initPetSounds` thread, `new n(this, 5).run()` runs synchronously to load the active pet's breathing and alarm sounds into `petSounds`. I'll update the Javadoc so it no longer claims that method assigns no field.

For tests, I want several things pinned down. After `init` completes, all five generic fields should be non-null. After `initPetSounds`, `petSounds` should hold the pet's breathing and alarm entries. `loadMinigameSound(WALK)` should set `toyCatchSound`, and unloading the same type should clear it. Once `loadWalkActivitySound` has finished, `unloadWalkActivitySound` should leave none of those six resource ids in `getSounds()`. Calling it on an empty map should not throw, or at least how it behaves in that case should be written down.